Saving a cropped image can fail silently. When the target folder cannot be written, the crop screen still reports success and leaves an empty or partial file behind. After that, the next crop does not save cleanly. Files placed in the Temp folder right after it is fetched can also disappear, because the folder is cleared at an unpredictable moment. Temp images also get a malformed name with a doubled dot before "jpg". Failed saves should be reported as failures and leave nothing behind. Temp should keep anything written after it is returned, and temp images should be named with their id plus ".jpg".

Today `createAppDirectories` and `getTempDirectory` clear the Temp folder by wrapping the deletion in a `Thread` and calling `start()`. That means `getTempDirectory` returns the folder while the clearing is still pending. A caller that writes a file there immediately is racing the cleanup, and its file can be deleted moments later. The comment even admits this. In `getTempDirectory` the loop also dereferences `mainFile.list()` without a null check, and `list()` can return null on an I/O problem.

The simplest fix that keeps the existing structure is to call `run()` on the same Thread object instead of `start()`. That executes the Runnable body on the calling thread, so the folder is empty before the method returns. I could restructure it into a plain loop or keep `start()` followed by `join()`, but `run()` gives the same ordering with the least churn. Temp deletion only removes plain files and empty folders, so doing it inline should be cheap enough. I'll add the null guard on `children` and rewrite both comments to say the emptying happens before return.

On the save side, `createImageFile` and `createGalleryImageFile` call `createNewFile`, then write through a `FileOutputStream` that is only closed on the happy path. Any exception is swallowed and the `File` is returned regardless. The crop callbacks can't distinguish success from failure, and a half-written or empty file can remain. `createTempImageFile` has the same pattern. I'll move the stream into try-with-resources so it always closes, and delete `f` in the catch. The returned file then exists only when the write actually completed, which gives callers a cheap check. When the folder path is occupied by a regular file, `createNewFile` throws before anything is created, and the delete is a harmless no-op. The temp filename is built as `imageID + ".." + "jpg"`. I'll use `IMAGE_EXTENSION` instead, which the test pins to produce "find7.jpg".

The callers need to react. `CropCallbackSaveToGallery` ignores the return of `createGalleryImageFile`. `CropCallbackSaveAndReturnFileUri` passes `finalImageFile` on without checking it. Both should throw when the file doesn't exist so their existing catch paths run: the error toast, and `onErrorOccurred` in the gallery case. Both catches should also remove the cached `temp.jpg`, so a failed attempt doesn't leave it lying around for the next crop. Their temp-writing helpers have the same unclosed-stream pattern and get try-with-resources too.

Whether anything else relies on Temp being cleared asynchronously, or calls these methods on the main thread where blocking matters, probably deserves a quick look across the project.

The tests should create a regular file where the Finds folder or the gallery folder belongs, so the write fails. For each crop action they should assert the toast "Saving the image failed" and `RESULT_CANCELED`. Then they should remove the blocker, crop again, and assert exactly one file in the folder, proving recovery. A second test gets the Temp directory, writes a file into it immediately, sleeps briefly, and asserts the file still exists. It also asserts that `createTempImageFile` with id "find7" yields "find7.jpg".